The bookmarks screen for the principles does not work properly. Its list should show only the principles the user has bookmarked. Tapping a row should then open that principle in the details screen, paging through the bookmarks, the same way the Favourites tab already does. Today a tapped row opens the wrong entry: the row's position is read as a place in the full list of principles, not in the bookmarks. So tapping the second bookmark opens principle 2 instead of the one that was bookmarked. The fix matters because a bookmarks view that opens the wrong item is worse than none.

Right now FavouritesActivity walks dataViewArrayList and checks the bookmark flag for each entry except the last, stored under pos_id plus the entry's ID. The entries that are flagged go into favArrayList, which feeds the adapter. As far as I can tell, nothing in this activity fills dataViewArrayList before that loop runs. So the screen probably has no source list to filter. The lists MainActivity keeps are already stored in preferences, under "Al_Mabadi" with diacritics and "Al_Mabadi_No_Dia" without. I'll read both back with Gson and a TypeToken for ArrayList of DataView, right after the toolbar is set up.

The click handler is the main bug. It sends position + 1 as "id", and that only makes sense when the details screen indexes the full principles list. On this screen the position belongs to favArrayList, so it points at the wrong principle. The Favourites tab avoids this by letting the details screen page through stored bookmark lists. I want the same behaviour here rather than translating the position back into a principle ID. Translating would leave the details screen paging through every principle instead of just the bookmarks. So on a tap I'll write favArrayList and a matching no-diacritics list to "Al_Mabadi_Fav" and "Al_Mabadi_Fav_ND", then pass the plain position as "id" along with called_by. I still need to check that DetailsActivity reads those keys for the called_by value this screen receives, such as "main_fav".

That means keeping a second bookmark list, favArrayListND, built in step with the first. Whenever an entry is flagged I add the same index from dataViewArrayListND. This relies on the two stored lists having the same order and length, which they should, since both come from the same source. It also relies on MainActivity having stored them before this screen opens. If the keys are empty, Gson probably returns null and the loop would fail. That is the same dependency the tab already has, so I'm keeping it rather than adding a separate fallback here.

I'll write the lists with apply() just before starting the activity. Since prefs is shared, the in-memory values should be visible to the details screen when it reads them.

A Robolectric test should launch MainActivity first so the lists get stored. It should then set bookmark_main3 and bookmark_main5 and open FavouritesActivity with called_by "main_fav". It should assert that the list has two rows and that row 1 reads "Principle 5". Finally it should tap row 1 and check that the details page starts with "5. Question 5: what does principle 5 teach?". Under the current position + 1 mapping, that tap would open principle 2 instead.